Several names in the Navigation3 class misdescribe what they hold, which makes the code hard to read and easy to misuse. The field holding the third value of the car pixel is named as an angle but is drawn as a circle radius. The long passed to the native calls is called a handle id. The car-position array is called typeIds. Callback parameters named carAngle and status actually carry a distance and a path id. Other locals are vague or capitalised like fields. Rename these so each name says what it holds, with no change in behaviour.

Right now Navigation3 keeps a long called handleId, set in the private constructor from a parameter named handle. It passes handleId to jni_GetWayPoint and jni_SetCarUpFront. The no-argument constructor has a comment saying the "handler id" is not set. Every place this value goes is view-related: way points are turned into screen pixels, and car-up-front changes how the map is oriented. So it is probably a handle to the native map view, not an id for a handler. I'll call it viewHandle everywhere: the factory method, the constructor, the field, and that comment.

The worst case is carPixelAngle. The method that fetches the car pixel saves pixel[2] into it, and the comments there and in drawCar already say it is the circle radius in mode 2. drawCar hands it directly to canvas.drawCircle as the radius. Calling it an angle leads a reader to think it is about heading, especially since there is a separate carAngle used for naviInfo.Direction. Renaming it to carRadius brings the name in line with how it is used and with the comments already there.

Most of the other renames are local to one method. In getCarPosition, the array named typeIds holds an x and y that become a Point2D, so it becomes position. In addWayPoint, the int named point is a count compared against 2, so it becomes pointCount. The AdjoinMachine local called handle shares a name with the handle idea I am cleaning up, so it becomes adjoinMachine. RouteRemainTime is a local, but it is capitalised like the public naviInfo.RouteRemainTime field it is later assigned to. I'll lowercase the local and leave the NaviInfo field as is, because other code reads that field.

The callback parameters need extra care. diatanceCallBack receives a double named carAngle but only calls updateNaviInfo, and the comment above it says it fires when the navigation distance changes, so distance is the right name. naviStatusCallBack and notifyNaviStatus take a first int named status. It is sent through msg.arg1, next to eventType in arg2, and eventType is what the switch actually branches on. The first value is probably a path id. I'll rename it pathId in both methods. These methods are probably called from native code through JNI by name and signature. Parameter names are not part of a JVM signature, so renaming them is harmless. However, I should not change the method names themselves, including the misspelt diatanceCallBack, or the parameter types, because the native side probably finds them by name. I'll also leave the jni_ entry points and NaviInfo's public fields alone.

Apart from those limits, nothing outside the class has to change. The factory method and the constructor keep the same parameter types, and every field I rename is private. I still need to search the project for any reflection or native code that reads handleId or carPixelAngle by field name, because a JNI GetFieldID call on those names would fail at runtime with a NoSuchFieldError. The field that feeds drawCircle stays an int, and the fallback division by 85 when speed is not set stays exactly as it is.

The purpose is clarity, so tests should check that nothing changes. getCarPosition should still return the two native values in order. After the car pixel is fetched, mode-2 drawCar should still draw a circle whose radius is the third native value. A status callback should still deliver its first argument in arg1 and dispatch by eventType. updateNaviInfo should still give a remaining time of distance/85 when no speed is set and 0 in guide mode 2.